In the total stock view, the one grid that stays live after the others are disposed does not fill the view. The parent composite uses a single-column grid layout, so the grid does not grow to the size of the view. The grid should take up the whole view, as it should in the stock view too.

Right now TotalStockView.create sets a GridLayout with one column and unequal widths on the parent. Under GridLayout, a child only stretches if it has GridData that asks it to grab space. The grid builder probably sets none, so the live grid keeps its preferred size and does not fill the row. Putting GridData on each grid would mean touching every place a grid is created. A FillLayout on the parent gives the single child all of the area with no per-child data, so that is the simpler way. StockView sets the same kind of layout and needs the same switch. The import changes from GridLayout to FillLayout.

The risk is that FillLayout shares space evenly between all children. If any other child is still alive, it would take half the view. So the other grids really must be disposed, and I need to check that. A test, or a manual look, should confirm that the single grid fills the whole view after a resize.